The gift combo countdown is out of step with the live layout: it reschedules and cancels a runnable field the layout does not declare, and on expiry it notifies a flower panel rather than the gift popup. When the countdown runs out, the popup's pending gift should be cleared so a late tap on the combo bar cannot resend it.

CountdownRunnable steps the gift progress bar down by reposting a runnable on layout.handler, then hides giftProgressLayout and queues the thumbs-up on the GL thread. It reaches for layout.countdownRunnable, but LiveMasterLayout declares that field as giftCountdownRunnable. Its finish hook, layout.flowerPanel.onCountdownFinished(), does not match the popup the layout actually creates, flowerDialog, a GiftPopupWindow. I am pointing both the repost and the removeCallbacks at giftCountdownRunnable, the same shared instance the combo-bar click handler resets through setRemaining and posts again. Reposting that field instead of this keeps a single instance in play, so a tap's reset is what the next tick sees.

On expiry I call flowerDialog.clearPending(). The pending-gift state lives on the popup, and sendPendingGift() there is what the click handler checks before restarting the countdown. GiftPopupWindow still needs clearPending() added. The click handler guards flowerDialog against null and this path does not, so that needs a look. A test should run the countdown to zero and check that progress is 0, the layout is INVISIBLE, the thumbs-up is queued and the pending gift is gone, so a later tap does not restart anything. A second test should check that a tap mid-countdown resets remaining to the bar's max.